The furnace's floors cannot be fought properly. Its config is read before the pet types are loaded, but the furnace's enemies are built from those pet types. Entering an open door and fighting its first floor should work, give the floor's reward, and advance to the next floor.

The config loading in GameState2 goes through the seed nodes in a fixed order. The furnace node is loaded into furnaceTable early, next to escortState and mentor. The pet types come later, and the comment already in place notes that dungeonData has to load after them because the dungeons' enemies are made from pet types. Furnace enemies are built the same way, so when furnaceTable.load runs this early it probably resolves pet types that are not loaded yet. I could make the furnace resolve its enemies lazily at fight time, but the code already handles the dungeon dependency by placing its load after the pet types. So I move the furnace load right after dungeonData and add a comment with the same reason, so nobody moves it back.

Anything else in furnaceTable.load that depends on earlier nodes still needs a check, but nothing above suggests it. A test should drive the game through a door to the first floor with the unlock flag set. It should check that a locked door is refused and that winning the fight pays the reward. It should also check that floorId moves to 40102 and maxFloorId becomes 40101.